The socket setup in the Connection class is more verbose than it needs to be. It assigns the raw output and input streams and their readers and writers to single-use locals just to build `writer` and `reader`. Tidy this so the setup is concise and easy to read, with no change in behaviour.

Right now the Connection setup assigns `socket.getOutputStream()` to a local, wraps it in an OutputStreamWriter held in `osr`, and only then builds the BufferedWriter. The reader side does the same through `socketinstr` and `isr`. None of these locals are used again, so they are noise and they force the InputStream and OutputStream imports. I'll nest the constructors directly into the `writer` and `reader` assignments and drop the two imports that become unused. The alternative of switching to try-with-resources doesn't fit here, because the reader and writer are fields that must outlive this block.

Behaviour stays identical. The same wrapper chain is built in the same order, with the default charset as before, and `symmetricCrypto = null` and the key exchange that follows are untouched. I should check that nothing else in the file refers to InputStream or OutputStream before removing the imports. No new test is needed. The existing connection and key-exchange behaviour should pass unchanged, which confirms the refactor is neutral.